Tidy up ProfileDetailsActivity. The fragment listener wiring ends with a leftover branch that tests whether a fragment is a ClientGroupProfileFragment, stores the result in an unused local, and does nothing else. The import kept only for that check is otherwise unused. The account-settings branches also name their locals fragment2 and fragment3, which says nothing about what they hold. Remove the dead check and give the locals clear names, so the class reads cleanly. Runtime behavior must not change.

When the activity re-attaches listeners, it walks the existing fragments and handles InternalProfileDetailFragment and AccountSettingsFragment, each with its own listener. After those comes a final else that computes `fragment instanceof ClientGroupProfileFragment` into a local `z` and never reads it. An instanceof test with no side effects, stored and then ignored, is dead code. Deleting the whole else block changes nothing, and the `app.clientgroup.ClientGroupProfileFragment` import goes with it. Before removing the import I still want to search the rest of the class for other uses of that type, because the file is only partly in front of me.

Further down, the two branches that add the account settings screen build a fragment into `fragment2` or `fragment3` and commit it under ACCOUNT_SETTINGS_TAG. Both should become `settingsFragment`. Each declaration lives inside its own else-if block, so the same name is fine in both. I need to check that nothing in the enclosing scope already declares `settingsFragment`. The neighbouring branches already use `securityFragment` for the same pattern, so this naming matches. The choice between createClientAccountSettingsFragment and createInternalAccountSettingsFragment, based on entity.isClientUser(), stays exactly as it is. So do the container id, the tag and the back-stack call.

This fits with the renames in InternalProfileDetailFragment, where fields wrongly called email and phone now match the title, org and presence views they hold. Since nothing observable changes, a test only needs to confirm that the existing flows still behave as before. Opening settings for a client user and for an internal user should each add the right fragment under ACCOUNT_SETTINGS_TAG. Fragments recreated after a configuration change should still get their listeners. A ClientGroupProfileFragment sitting in the manager should be left untouched.